Tapping a row's indicator in the till list can pass -1 to the selection listener when the row's holder is no longer bound, for example during a removal animation. Listeners then index into their data with an invalid position. Taps on unbound rows should be ignored.

Today the click handler on indicatorView reads holder.getAdapterPosition() when the tap happens, which is good because it follows moves made after binding. The only guard, though, is DeviceUtils.hasNullArgument(listener). When the holder is no longer bound, the call returns RecyclerView.NO_POSITION, and that value goes straight to listener.onSelect. The comment even says it is -1 in that case, but nothing filters it. Any listener that uses the value to look up items would probably fail or pick the wrong entry.

I'd rather not drop the late read and capture the bind-time position instead, since that brings back stale positions after moves. I'll add a NO_POSITION check to the same condition as the null-listener check and update the comment to say unbound holders aren't passed on. The code after the if, which runs even without a listener, stays unconditional. A test should click an unbound holder and assert onSelect isn't called, and check that a bound, moved holder still reports its current position.